The tracker factory in the DI layer is typed against an unclear `d.h.a.a` type. Meanwhile `ApiModule.provideTracker` returns an OkHttp `EventListener`, and the OkHttp client consumes it as its event listener. The factory's declared type, `get()` and `proxyProvideTracker` should match that real type, so the hand-written `DaggerAppComponent` can wire the tracker into the client and compile.

Right now `ApiModule_ProvideTrackerFactory` implements `Factory<d.h.a.a>`, and both `get()` and the static `proxyProvideTracker` declare that type. Each one calls `ApiModule.provideTracker(application)` and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The Kotlin `ApiModule` returns `EventListener.NONE` from `provideTracker`, and `createOkHttpClient` takes an `EventListener`. So the odd type does not line up with what the module produces or what the client needs. The component probably cannot hand this provider to the client builder without a cast. Other factories, such as `FullStoryModule_ProvideServiceFactory` and `ForgotPasswordServiceFactory2`, get the same treatment and move to named types.

I'll import `okhttp3.EventListener` and retype the class, `get()` and the proxy. The null check and its message stay exactly as they are. I'm not adding a wrapper type, because `EventListener` is what both ends already use. The `DaggerAppComponent` wiring still needs a look to confirm it feeds this provider into the client. A test should check that `get()` returns a non-null `EventListener` for a given Application, and that a null from `provideTracker` would throw a NullPointerException with that message.